The imports at the top of this Robolectric test in cn.sharesdk.framework are untidy. A stray blank line splits the static imports, and the org.junit.Before and org.junit.Test imports sit above the java.util ones instead of with the other org.junit imports. Readers and the import-order tooling expect a consistent grouping.

The file's static imports start with assertEquals, assertFalse and assertTrue from org.junit.Assert. A blank line then separates them from the static import of shadowOf from org.robolectric.Shadows, so one group looks like two. Further down, org.junit.Before and org.junit.Test come right after com.mob.MobSDK and before java.util.ArrayList and java.util.Arrays. That breaks them away from org.junit.runner.RunWith and the org.robolectric imports that follow. This is purely ordering, with no behaviour involved.

I'll remove the blank line inside the static block and move Before and Test down, just after the java.util group and directly above RunWith. That keeps all the org.* imports together. I'm not adding, removing or renaming any import, so the test body is untouched. No new test is needed: the file should compile and the existing tests should run exactly as before. The project's import-order rule probably also wants the remaining groups checked.